The paging code for the anvil list works out the page total with its own hard-coded 5, separate from the page size used to slice the list. A comment warns the two must match. If someone changes the page size and misses that spot, the "Showing page X/Y" total becomes wrong. The total should always follow the page size actually used. The command handler's parameter and local names (`strings`, `po2`, `pr`) also make the code hard to follow and should be renamed. Nothing players see should change: same messages, same page numbers.

In the list branch, `onCommand` sets `int pagesize = 5` and uses it to pick which entries to show. The footer total is worked out separately. It copies `list.size()` into `po2` and loops, adding one until `po2 % 5 == 0`. It then divides by 5 into `pr` and sends "Showing page currentpage/pr". The literal 5 appears twice in that loop, and a comment says it must match `pagesize`. The risk is that `pagesize` and the divisor can drift apart when only one of them is changed.

My fix is to use `pagesize` in the modulo and in the division, and drop the "must match" sentence from the comment, since it would no longer be true. I am also renaming `po2` to `rounded` and `pr` to `pages`, so the loop reads as what it is: rounding the count up to a multiple of the page size and then dividing. The method's parameters become `label` and `args`, the usual names for a Bukkit `onCommand`. That means updating every `strings` reference in the emote, give and page-parsing branches. These are only local names, so nothing outside the method is affected.

I could replace the loop with a ceiling division such as `(list.size() + pagesize - 1) / pagesize`. That is shorter, but I want this to stay a naming and constant cleanup with output I can compare directly against today's. So I am keeping the loop's structure, including the `while(list.isEmpty() == false)` guard and the `break`. A later change can simplify it.

I need to confirm that `pagesize` is in scope where the footer loop sits. It is declared right after `if(list.isEmpty() == false)`, and the footer code seems to sit further inside that same block, but I will check that it compiles. The loop always ends because the list is non-empty inside that block, as the comment says. Each step raises `rounded` by one, so it reaches a multiple of `pagesize` within `pagesize - 1` steps. That holds only while `pagesize` is positive, and with zero the modulo would throw. Since it is fixed at 5 that cannot happen now, but anyone who makes it configurable later will need to guard it. Page 0, set after a bad number, is handled by the existing range checks, so the new names do not change that path.

With `pagesize` at 5, the output should be identical. The comment's example of 12 entries rising to 15 and showing 3 pages still holds. The invalid-number messages keep the same text and now read `args[0]`. The emote enable/disable branch and the player lookup through `Bukkit.getPlayerExact(args[0])` behave exactly as before.

A test should pin down the footer total for a few list sizes: 1 and 5 give 1 page, 6 and 10 give 2, and 11 and 12 give 3, each in "Showing page X/Y" form. It should also show that a non-numeric argument gives only the "is not a valid number!" message. Best of all, a test that changes the page size and checks the total follows it would catch the drift this change is meant to prevent. That test would need the page size to be settable from outside the method, which it currently is not.